In the set-rate dialog, the current-count display crashes when either the start or end code contains letters. Letter-bearing codes such as prefixed serials are normal input. This path should handle them the way the text watchers already do, so the dialog stays open and shows a correct count.

When both `min_no` and `max_no` are non-empty, this branch passes them straight to `new BigInteger`. The code's own comment notes that, unlike the watchers, it does not strip letters first. So any code with a letter in it throws a `NumberFormatException` and takes the dialog down. Otherwise it subtracts, and if the result is zero or more it sets `tvCurrentNum` to the difference plus one.

I'll match the watchers instead of adding a try/catch. Removing `[a-zA-Z]` from both codes before parsing makes "A100" and "A105" count as 6, the same as the digits alone. A code made only of letters becomes empty after stripping. In that case I `break` before parsing, which leaves the count as it was rather than resetting it to "0". The existing empty-input check and the non-negative check stay as they are.

Tests should cover:
- mixed letter and digit codes give the right count;
- a letters-only code leaves `tvCurrentNum` unchanged;
- empty input still shows "0";
- a reversed range (max below min) still does not set a count.